Several local names in the SDK dialogs are vague and don't say what they hold. In the reset-password confirm handler, the confirmation field's value is called `password2`. Give it a name that says it is the confirmation entry, so the comparison reads clearly. Validation, trimming and the mismatch toast must behave exactly as before.

In the confirm listener, `FormUtils.validatePassword` checks only `pwdEdit`. I then read both fields with `FormUtils.getTrimmedText`. If the first value does not equal the second, I show the `lion_toast_match_pwd_fail` toast and return. The second value is stored in `password2`, which says nothing about its role. I'm renaming it to `confirmPassword` to match `confirmEdit`, the field it is read from. I'm not adding a helper or restructuring the check: the point is readability, and the logic is already small.

This is a purely local rename. The variable is declared and used inside one block, so nothing outside the method has to change. The same naming cleanup happens in other dialogs, such as the `title` parameter and the `sendSms` flag, but those edits are independent. A test should confirm that the behaviour is unchanged: unequal trimmed inputs still show the toast and return without sending anything, and equal inputs with surrounding spaces still pass.